The map area tests find views by id and assume the lookup works. If a layout loses or renames one of these ids, such as the search field, the area list, the "add by code" button or the code input in the dialog, the test stops with a bare NullPointerException. The message says nothing about which view was missing. That makes a layout regression slow to diagnose. The map area list tests and the map settings tests should fail at the lookup itself, with an error that says the view could not be found, instead of failing later on a null.

Today these tests use `findViewById` on the activity and on the dialog. It returns null when the id is not in the current hierarchy. In Kotlin the result is a platform type, so calls like `setText`, `performClick` or reading `visibility` go straight through to a null and raise an NPE. The lookup never fails on its own. The error surfaces one step later, and its stack trace points at the member access, not at the missing id. The `list` helper is worse: its result feeds `shownAreaIds` and `row`, so a missing `area_map_list` shows up as an NPE inside a helper that looks unrelated. The same applies to `dialog.findViewById` for `dialog_text_input` in `addByCode`.

I'll switch every lookup to `requireViewById`, which `Activity` and `Dialog` both provide. It throws an `IllegalArgumentException` at the lookup when the id is absent, so the failure lands where the assumption is made. I could add `!!` or explicit `assertNotNull` checks instead, but `!!` still yields an NPE with no context, and asserts add noise to every lookup. `requireViewById` keeps each call a one-line swap and leaves the generic type argument in place.

These methods exist on `Activity` and `Dialog` only from API 28. I still need to confirm that the SDK level these Robolectric tests run under is at least that, or the calls will fail at runtime. The map settings test uses the same lookup for its area buttons, so it should get the same treatment to stay consistent. Behaviour does not change when the views exist: the search filtering, the visibility checks and the dialog input all keep working as before. What matters is that no `findViewById` is left on a path where a missing view would otherwise surface as a null dereference.